The yellow opera projectile entity is full of explicit casts on values it gets from the mod's entity, item and particle registries. It casts the entity type to a raw `EntityType`, the item to `Item` or `ItemLike`, and the particle to `ParticleOptions`. It also carries `@SuppressWarnings("unchecked")` on its constructors and imports it doesn't need. The boss entity that spawns these particles has the same problem. These casts hide type mismatches the compiler should catch and make the code harder to read. I want the class to compile cleanly with plain, correctly typed registry calls and no suppressed warnings, and to behave exactly as it does now.

Right now `YellowOperaProjectileEntity` reaches into `ModEntities.YELLOW_OPERA_PROJECTILE`, `ModItems.YELLOW_OPERA_PROJECTILE` and `ModParticles.YELLOW_OPERA_PARTICLES` and casts every result. The two convenience constructors pass `(EntityType) ...get()` to the `Fireball` super constructor. That is a raw-type cast, and it is the reason all three constructors carry `@SuppressWarnings("unchecked")`, even the first one, which needs no suppression at all. `m_37010_` casts the item to `Item` before comparing the stack. `m_7846_` casts it to `ItemLike` before building the default stack. `m_5967_` wraps the particle in a `ParticleOptions` cast. The `Item` and `ItemLike` imports exist only to serve those casts.

The casts were probably needed because the registry holders had looser generic types than the values they actually hold. Once the holders are declared with precise types, every one of these casts is redundant. The raw cast is also actively harmful: it turns off generic checking on the super call. The registry declarations are a separate concern, and I still need to check that they really expose `EntityType` of this entity, an `Item`, and a particle type usable as `ParticleOptions`. If any of them doesn't, dropping the cast here will fail to compile rather than silently misbehave. That is the outcome I want.

I could narrow the casts to properly generic ones, such as `EntityType<YellowOperaProjectileEntity>`, and keep the suppression. That would only move the problem around. A typed registry lets each call site read as a direct `.get()`, so I remove the casts, the three annotations and the two unused imports. The same reasoning applies in `YellowOperaEntity`. There the particle is cast to `SimpleParticleType` before being handed to `m_8767_`. That method probably accepts any `ParticleOptions` subtype, so the cast and its import can go too.

None of this should change runtime behaviour. `m_37010_` still stores a single-item copy only when the stack is not the default projectile item or has a tag, and otherwise leaves the data empty. `m_7846_` still falls back to a fresh default stack when the stored one is empty. The only edge I care about is whether `m_150930_` and the `ItemStack` constructor resolve to the same overloads without the casts. They take `Item` and `ItemLike` respectively, and a registered item satisfies both, so they should.

For testing, the main check is that the project compiles with no unchecked or rawtypes warnings in these two classes. Beyond that, a behavioural check should pin down three things. A shot projectile reports the default item when nothing was set. A tagged stack is preserved as a single item. The trail and charge particles still appear.